The method names isSideLoaded2, isWhiteListed2 and isBlackListed2 carry a trailing "2" that means nothing, and it does not match what they log ("isSideLoaded(", "isWhiteListed(", "isBlackListed("). This makes the code harder to read and to search. The methods should be renamed to plain names, with no change in behaviour.

The private sideload check in SideLoadScan is named isSideLoaded2. The whitelist and blacklist lookups in ScanFile are isWhiteListed2 and isBlackListed2. Yet each one logs itself under the name without the "2". What the suffix stands for is unclear, and no second variant sits beside them for it to tell apart. I want to drop it so the names match the logs and read naturally.

This is a pure rename, so the logic stays as it is. The "whitelisted and not blacklisted" rule in SideLoadScan is unchanged, and so is its mirror in LocalScan, "not whitelisted or blacklisted". Every call site has to move with the rename: the loop in SideLoadScan that calls isSideLoaded, the whitelist check inside it, and the condition in LocalScan. ScanFile extends File, so I should still confirm that File has no isWhiteListed or isBlackListed that the new names could clash with. I also need to search the project for any other callers, including tests. A test should show that scan results for whitelisted, blacklisted and sideloaded apps come out the same before and after the rename.